The QR and payment action class in the payment UI is written against cryptic single-letter types and helpers: a no-argument callback interface, a state holder, a coroutine launcher, a unit value, a URI opener, an image-to-bitmap converter, a string concatenator and a stream closer. Nobody can tell from the code what these are, so reviewing or changing it is guesswork. Rewrite the class against the standard Kotlin, coroutines, Compose and lifecycle APIs those pieces correspond to, as the neighbouring payment and deep-link classes are being rewritten. Behaviour for all three kinds must stay the same.

QrCodeActions packs three unrelated actions behind one entry point, switching on kind. Kind 1 clears a Boolean state, builds a PaymentLinkHandler from the Context in payment, and starts a FetchApiKeyContinuation in the view model's scope. Kind 0 reads a FeatureEntry and hands its route to a callback; if there is no route, it opens its url instead. The default kind turns an image into a Bitmap, names it "AcmePay-QR-" plus the invoice id, writes a PNG through the ContentResolver, and shows a success or failure toast. The logic reads clearly. The types do not: x4.a_2 with its method a(), w0.U_2, x4.k_2.k, i1.c0_2.a, P0.L_2.l over P0.g_2, P5.z_2.q, and l4.r_2.a returned from every branch. These names say nothing about what they are.

I can work out what each one is from how it is used. The class is a no-argument callback that returns a unit value, so it should implement Function0 and override invoke. w0.U_2 has setValue and holds a Boolean, so it is MutableState. That matches SubmitPaymentAction and DeepLinkCoroutine, which are getting the same treatment. x4.k_2 takes the route string, so it is Function1. i1.c0_2 opens a URL, so it is UriHandler.openUri. The image conversion is asAndroidBitmap on an ImageBitmap. The stream helper is CloseableKt.closeFinally. l4.r_2.a becomes Unit's INSTANCE, which I import statically to keep the returns short.

The launch call needs the most care. P5.z_2.q was called with the scope, two nulls, the continuation and a trailing 3. That 3 is probably a default-argument mask, so the call means "use the default context and start mode". I could keep an equivalent synthetic default-arguments helper. Instead I will call BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the meaning in the code and does not rely on a mask that readers would have to decode. Before settling on this, I want to confirm that nulls with that mask really did resolve to those two defaults.

For the file name, I will replace UrlBuilder.concat with plain string concatenation. If getInvoiceId can return null, Java concatenation produces "null" in the name. I still need to check that UrlBuilder.concat behaved the same way. Everything else stays as it is. The route still takes precedence over the url. Nothing happens when both are null. The PNG is compressed at quality 100. The stream is closed with the pending throwable on failure and with null on success. The toasts keep their texts and duration 0, and any Exception still leads to the failure toast. The class comment about ClassCastException on a kind and field mismatch still applies, because the casts remain and only the target types change.

Other code has to change alongside this class. Whoever constructs QrCodeActions and calls it through the old interface must now treat it as a Function0. That probably means PaymentComposable and the other screen code that builds these actions with MutableState, UriHandler and ImageBitmap values. Imports that are no longer used, such as UrlBuilder and StreamCloser, should be dropped here. They should be removed from the project only if nothing else still refers to them.

Tests should pin each kind down. For kind 1: the state ends up false and a job is launched in the view model scope. For kind 0 with a route: the callback receives the route and the UriHandler is never touched. For kind 0 with no route and a url: openUri receives the url. For kind 0 with neither: nothing happens and Unit is returned. For the default kind: the file name includes the invoice id, and the correct toast appears when the insert fails, when the write throws, and when the save succeeds.